Opening the beet campaign landing page always shows the regular beet campaign screen. That includes shops where beet products are unavailable. In those shops, users land on a page promoting things they cannot get. When the shop has a beet-unavailable category configured, opening the beet campaign should show a screen telling the user that beet is unavailable. Shops without that category should keep seeing the normal beet campaign screen, and the other campaign types should behave exactly as they do now.

Today, PomeloCampaignActivity reads the campaign and calls presenter.onCampaignOpen with the tracking metadata. It then maps each CampaignHelper.LandingCampaign value to a fragment in a when expression, and BEET always maps to BeetCampaignFragment. Nothing in that mapping considers whether beet is offered in the current shop, so unavailable shops get the full promotional page.

CampaignHelper already exposes getBeetUnavailableCategoryId(), which returns -1 when no such category exists. I'll inject CampaignHelper into the activity next to the presenter and make the BEET branch conditional. If the id is anything other than -1, the branch shows BeetUnavailableFragment; otherwise it keeps BeetCampaignFragment. I could push this decision through the presenter and have the view ask for the fragment. But fragment selection already lives in this when block, and the check is a single helper call, so keeping it local is simpler and matches the existing pattern. I'll add a short comment explaining why the branch forks.

The check only happens when the fragment is chosen. presenter.onCampaignOpen is still called before that choice, so tracking probably stays the same in both cases, though that is worth confirming. BeetUnavailableFragment still needs a look to confirm it can be built with no arguments, the way it is used here. A test should pin down three things: BEET with an id of -1 yields BeetCampaignFragment, BEET with any other id yields BeetUnavailableFragment, and the PURPOSE, POMELO_STORES, UGC and LOYALTY mappings are unchanged.